The UI tests for the pet game keep copying the same low-level steps: the key presses to quit a pet to the main menu and save, the wait for the launcher's menu, and the raw record-store edits that age the saved pet by some hours. Each test carries its own copy, so a change to a menu or to the save layout means fixing every one. The tests should read as intent and keep these steps in one place.

In PlayTest the item test quits by pressing SOFT_RIGHT, DOWN, DOWN, FIRE, waits for screen 23, then SOFT_LEFT and waits for screen 4. It waits for the launcher by polling until the screen's name is GameMenuCanvas. It then opens RecordStore "VPG" and uses a ByteBuffer to take one hour off the long at offset 0 and twelve hours off the long at offset 24 before writing record 1 back. PetTest, SettingsTest, ScoreTest and the launcher, sign-in and game-start tests repeat the same pieces. I'm moving them into Phone as three helpers: waitMenu, which start also uses; quitToMainMenu, starting from the pet's wheel; and shiftSave, which takes parallel arrays of offsets and hours so one call covers both of PlayTest's fields. After that PlayTest no longer needs the ByteBuffer and RecordStore imports.

quitToMainMenu assumes it starts on the wheel. Where PetTest and SettingsTest are sitting on screen 10, they first press SOFT_RIGHT and wait for screen 7, and only then call it. In PetTest that leaves the autoSaveTime read before any further key press. The hours stay whole numbers, and the product with 3600000L is computed as a long, so nothing overflows. The existing tests are the check: the item still has to be picked up and the hours still applied.